In the sound picker, tapping a row's preview icon should play that sound so users can hear it before choosing. Today the preview action is dispatched through ActionRunner, which has no body for it and throws an IllegalStateException, so previewing crashes instead of playing.

ActionRunner's switch returns unit for the kinds it knows, and its default throws IllegalStateException("kind " + opcode). The sound picker's rows are moving to SoundListItem, whose preview icon goes through ActionRunner. I expect that kind (28) to land in the default, which means a crash. The body that belongs there is a single call: cast o1 to ActionWrapper and invoke it with o as the sound's key. That same default body sits in another dispatcher class, and I'm deleting it there along with its ActionWrapper import. I'll put it in ActionRunner's default, not as a separate case 28, so that it keeps the same structure. The cost is that any other unexpected kind would now fail with a ClassCastException instead of a clear IllegalStateException. The comment has to say the default is the preview.

This only works if ActionWrapper handles kind 12: scope, context, the playing MutableState, then launching the continuation that marks the row as playing, posts a PlaySoundEvent, and clears the mark after a delay. That case moves out of the other dispatcher, so I still need to check that nothing else reaches it there. A test should tap a row's preview icon and confirm three things. Nothing is thrown. The wrapper receives that row's key. The playing state is set to that key and then reset to "" afterwards, provided no other row has started playing in the meantime.